On the order confirmation screen, the "pay online" and "cash on delivery" rows do nothing when tapped. The tick images never change, so the buyer can't see or choose how to pay. Tapping either row should tick that way of paying and untick the other, so exactly one option shows as selected. This should be covered by the existing order-confirmation test.

ConfirmOrderActivity's click handler already switches on view ids for the address row (request code 101), the remark row and the "order now" button. The two payment rows have no case, so tapping them falls through and leaves both tick ImageViews as the layout set them. The fix is two new cases, for activity_confirm_order_pay_online_linear and activity_confirm_order_cash_on_delivery_liner (the "liner" spelling is the existing id, so I keep it). Each case sets payOnlineCheck and cashOnDeliveryCheck to btn_y_s for the chosen row and btn_y for the other. Setting both images on every tap, instead of toggling one, keeps them mutually exclusive even on repeated taps of the same row. I'm not tracking a separate selected-payment field yet. The order submission probably doesn't read one, and that still needs a look.

In OrderConfirmTest, within buyNowWithAnotherAddressAndRemark after the address is picked, I tap cash on delivery and then pay online. After each tap I assert which drawable resource both ImageViews were created from, via Robolectric's getCreatedFromResId. I check both views together in one assertion so a failure shows the full pair. Tapping cash first matters because it moves away from whatever default the layout gives. The check should confirm the images actually swap, not just that a default survives.